Two assertions in the experiment details test are weak or wrong. The likes check counts every row in experiment_likes for experiment 1 and subtracts one, which reads oddly. The bookmark check would pass no matter which user saved the experiment. The cart check only asks that the banner is not empty. The test should instead confirm that Sara's own bookmark was stored and that the banner actually talks about the cart.

Right now, after clicking the bookmark, the test asserts that the number of experiment_likes rows for experiment 1, minus one, equals 1. That couples the test to how the seed data is laid out and repeats what the "2" shown in tv_likes already proves. It also counts saved_experiments rows only by experiment_id, so a saved row from another user would satisfy it. I am dropping the likes-count assertion, because the visible count already covers the like. I am also tightening the saved_experiments filter to user_id 1 as well as experiment_id 1, on the probable assumption that user 1 is Sara in the seed data, which I should confirm.

In the tools test, asserting that the banner is non-empty would also pass on an error message. Checking that banner(details) contains "cart" is a small change that still ties the banner to the action. This does assume the banner wording stays in English and keeps that word. The existing cartOfSara check continues to confirm the actual effect.